Every Robolectric screen test starts its activities by calling Robolectric.buildActivity(...).setup().get() itself, so the start-up step is repeated in each test file. The suite needs one common way to open an activity, so that any change to how activities are started happens in a single place for every test.

Right now some tests, including keepsTheBookmarkAndThePlaceOfASignedInListener, build a plain launcher Activity, fire an ActivityRequest.goPlayActivity call from it, and then start the target (here HdPlayActivity) from the next started intent. Both starts go through Robolectric.buildActivity(...).setup().get(). The same line shows up in PlayActivityTest, StopPlayAlarmDialogTest, FmAlbumDetailActivityTest, BookListMarkActivityTest, PlayBarFragmentTest, LrcActivityTest, DialogActivityTest and BookListDialogActivityTest. Any extra step, such as idling loopers or keeping track of controllers for teardown, would then have to be copied into every one of them.

PlayRig already holds the shared test plumbing (signUp, await, inFront, call), so I'm adding an open(Class, Intent) helper there, and a null intent means the default launch. It has to return the activity so that existing assertions still work. DialogActivityTest throws the return value away, which is fine. With that in place, the Robolectric import is no longer used in these files and can go. Behaviour should stay the same: the HD test should still see PlayManager playing after the await.